Several setters in ActorState take parameters with one- or two-letter names like t, tt, px, py, s and v. Callers and readers cannot tell what each argument means without reading the method body. The parameters should have descriptive names so their roles are clear at the call site, with behavior left exactly as it is.

Right now tile(int t, int tt) stores t into tile and tt into direction. setPixels(px, py, dx, dy) computes pixelX as px * 20 + dx and pixelY the same way from py and dy, so px and py are tile coordinates scaled by 20 with a pixel offset. setDirChanged(s, t) sets dirChanged and fixedFrame, and setTargetTile(v, t) sets targetTile and pathIndex. I only need to rename the parameters to match what they feed: tileIndex and dir; tileX and tileY; changed and frame; target and path. I keep dx and dy because they already read as offsets. I avoid reusing the field names directly, such as tile or direction. That would shadow the fields and force this-qualification, which adds noise for no gain.

Java parameter names are not part of the method signature, so no caller has to change. The byte and short casts and the 20 multiplier stay exactly as they are. Behavior does not change, so no new test is required. If any tests exist for setPixels, they should keep passing and can confirm that the arithmetic is intact.